AICC file generation for installed CCA and NETg courses looks for the course's SPCSF XML under an upper-case "SPCSF" folder. The installed course folder is lower-case "spcsf", so on case-sensitive filesystems the file is not found and no AICC files are produced. Generation should find the file on every platform.

In the CCA course's AICC generation, courseFile is built from the target dir, CCA_COURSE_LOCATION, the course ID, a hard-coded "SPCSF" segment and then the course ID plus ".xml". That works on Windows, where case does not matter, but not on Linux, where the installed folder is lower-case "spcsf". NETgCourse builds its spcsfFile for both the KNet and NLS locations with the same upper-case segment, so it needs the same fix there. The comments describing the path should also say "spcsf".

I'm changing only the literal, not adding a case-insensitive lookup, because the installed layout is fixed and a lookup would hide layout errors. AICCFileGenerator has a related bug: it appends a backslash to an output dir that has no trailing separator. That should use File.separator instead. A test should check that files land in an output folder given without a trailing slash.